In MineFragment, the win-rate display and the openUrl helper use throwaway or unclear local names, such as a one-letter string and a boolean called b. As part of a naming cleanup across the app, tidy these spots so the code reads clearly, with no change in behaviour.

In the stats callback, MineFragment formats rate with String.format("%.2f", rate) into a local r, appends "%" and sets the result on winRateText. The temporary adds nothing, so I fold the format call straight into setText. The output string stays identical, and so does the call's default-locale formatting. In openUrl, the flag b starts true and becomes false when startActivity throws, and the catch block returns it early. I rename it opened so the return value explains itself.

I could simplify openUrl further by returning false in the catch and true after the try, but I keep its structure and only rename. That keeps this a pure naming pass, the same as the parameter and local renames in the other classes. Nothing outside the method depends on these locals, so no callers change. A test should only confirm that the win-rate text and openUrl's return value behave as before.